The TextWatcher for the option name field in AiCreatorFieldsSelectItemAdapter uses meaningless parameter names (i, i1, i2) in beforeTextChanged and onTextChanged. That makes the callbacks hard to read and easy to misuse. Give the parameters descriptive names that match what each argument means, without changing behavior.

In the adapter's bind logic, each option's EditText gets a fresh TextWatcher after the previous one is removed. Its beforeTextChanged is empty. Its onTextChanged writes the current text into the model via setValue and reports the option as the current choice. Both callbacks declare their integer arguments as i, i1, i2. That hides the fact that the two methods order their arguments differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. A future edit that reads i1 or i2 could easily grab the wrong value.

I'm renaming the parameters to follow the TextWatcher contract exactly, each method with its own order. Neither body reads these integers. onTextChanged takes its text from viewHolder.et_name.text(), not from the arguments. So the rename is purely cosmetic, and there are no edge cases or callers to update. Any test only needs to confirm that typing still updates the model value and the selection as before.